When a user finishes registration on the park-selection screen and enters the main tabs, the device is not linked to their account for push notifications, so they miss pushes until they log in again. Newly registered users should get pushes right away.

In RegisterYuanquActivity, a successful registration builds an intent carrying the new UserInfoItem, starts MainTabActivity and finishes the screen. Nothing ties the device's push registration to the account, so server pushes aimed at that user id cannot reach it. The fix is to set the push alias to mItem.getId() on this success path. I'll reuse the project's PushUtil helper, constructed with mContext, rather than calling JPushInterface directly here, so the alias handling stays in one place. The call goes after startActivity and before finish(). The failure branch, which only shows a Toast with the status message, stays unchanged.

Setting the alias probably happens asynchronously, so it may not be in place the moment the main screen opens. The registration test should therefore wait until JPushInterface.getAlias() equals the new account's id, not assert it right away. It should also check that the id used is the one returned by the server.